The shared base presenter for our MVP activities can't be read or maintained as it stands. It calls single-letter or unclear methods on CompositeDisposable, Timber, Schedulers and the Rx chains, and it uses sessionController.refreshJwtToken2(). None of these look like the libraries' normal public API, so the file is hard to follow and probably doesn't build against them. I want it written with the standard, readable API names. The session-token flow must behave exactly as it does now.

Today attachView asks sessionController to refresh the JWT through refreshJwtToken2, and detachView calls compositeDisposable.e(). getTokenForSession chains calls such as M, F, Q0(1L), x0, A, M(Schedulers.c()) and s onto networkController.observeConnectivity(). handleToken adds the result to getDisposables() through b, with B and K. The comment on getTokenForSession says what the chain is for: wait for the first connectivity event, build an AccessRequest, call accessRequestApi.access, and fall back to an empty JWTResponse on error. From that comment and the argument shapes I read the chain as filter, doOnNext with a debug log, take(1), firstOrError, map, subscribeOn(Schedulers.io()), flatMap, and onErrorReturnItem(JWTResponse()). In handleToken, b, B and K become add, observeOn(mainThread) and subscribe. The Timber calls become d and i, and e() becomes dispose().

I rename each call one for one and keep the chain's structure, rather than reshaping it. filter { true } is a no-op, but I leave it so behaviour doesn't change. onErrorReturnItem covers only the access call. An error from the connectivity stream still reaches the subscriber in handleToken, where it is only logged and onSessionReady is not called. A null or blank token still keeps the stored one. Neither behaviour is mine to change here.

I still need to check that sessionController really exposes refreshJwtToken. Other files are probably getting the same clean-up, such as MqttHandlerImpl and MembersPresenter. A test should pin down four things. Only the first connectivity event triggers a request. An API failure yields an empty JWTResponse. detachView disposes the container. handleToken does nothing when isTokenUpToDate() is true.